Several Robolectric tests check a validation message by comparing it with only the most recent toast. When another toast shows up after the expected one, or the timing shifts, these checks fail or turn flaky even though the app showed the right message. The tests should pass as long as the expected message was shown at some point.

Right now the test helper lastToast reads ShadowToast.getLatestToast(). It takes that toast's view as a ViewGroup and returns the text of the first TextView child, because the app's toast draws its text in a view of its own. So every assertion depends on which toast came last. In MasterSayTest, waitUntil polls for "订阅成功", and another toast arriving in between would hide it. The same can happen in OrderTest and the other tests that idle the looper after clicking.

I'll swap it for a helper that returns the texts of every toast shown so far. It reads shownToasts from the shadow of RuntimeEnvironment.getApplication() and pulls the text out the same way. A toast whose view isn't a ViewGroup, or has no TextView, is dropped with mapNotNull instead of making the whole result null. The six call sites become contains checks. That is looser about order, which is acceptable because three of the tests still assert that no request was sent. The imports switch from ShadowToast to RuntimeEnvironment.